The preview controller callbacks have misleading names. DualCameraView calls reload() when a shot starts and cancelAll() when it ends, yet implementers only swap the camera button between busy and free icons. Nothing is reloaded or cancelled. Anyone implementing the interface is misled about what they must do. The names should state the busy/free signal they carry. A few local names, such as backCamera used for any camera and the misspelled camerId, should also read correctly.

Right now beginBusy() calls controller.reload() and sets busy, and endBusy() calls controller.cancelAll() and clears it. The PreviewController comment even says reload and cancelAll are its only two operations. CameraActivity's implementations only set camera_busy or camera_free on the button. The names describe actions the callbacks don't perform, so I'm renaming them to onBusyStart and onBusyEnd. Those match the beginBusy/endBusy pairing and tell implementers these are notifications. I prefer a rename over adding new callbacks next to the old ones, because keeping reload/cancelAll would leave the misleading names in place.

Every PreviewController implementer must change together, since the build breaks otherwise. CameraActivity is one, and any others still need a check. Behaviour stays identical. In chooseSizes, backCamera opens whichever id is asked for, or Camera.open() when cameraCount is 1, so I'm calling it sizeCamera. A test should pin down that beginBusy triggers onBusyStart and endBusy triggers onBusyEnd.